Fragments across the app obtain the KClass for their navigation args and view models through an unclear helper, `wj.s_2.a(...)`. The standard Kotlin reflection entry point should be used instead, so the code is readable and relies on a well-known API rather than an unexplained wrapper.

ViewMedicalHistoryFragment builds its lazy `navArgs` as an `h_2` from `s_2.a(MedicalHistoryArgs.class)` and a `SubscriptionArgsProvider`. The call seems to do nothing but turn a Java Class into a Kotlin class reference, but its name tells the reader nothing. `Reflection.getOrCreateKotlinClass` is the documented way to get that reference, so I use it directly. The args themselves are still resolved lazily on the first getValue call. I don't want to rename or change `h_2` in the same pass, because that is a bigger, separate change.

The same pattern appears in OTPFragment, EnterPinFragment, BmiResultFragment, RecordDetailsBottomSheet, BlogsFromNotificationFragment and LabTestHistoryDetailFragment. All of them should change together. Where `jj.d` holds the result of `f_2.s`, it is probably `kotlin.Lazy`, and I'll switch that import too. Afterwards I still need to search for leftover `s_2` imports. A test should check that `navArgs` still resolves MedicalHistoryArgs from the fragment's arguments.